The MP3 encoder thread has two problems when recording stops or frames are handed out. If the LAME flush returns nothing (zero or less), the output file is never closed and LAME's memory is never released, yet the stop listener still reports success. Frame delivery is also unreliable. When the accumulated bytes exactly fill the frame size, they are never emitted. An empty frame can be emitted. A frame listener set without a frame size can probably hit a null buffer. I want the file and encoder always released on stop, and frames delivered correctly in every case.

Today `flushAndRelease` calls `LameUtils.flush(mp3Buffer)`. Everything after that except the `onStopListener` call sits inside a single `if (flushResult > 0)`: writing the tail, the `finally` that closes `fileOutputStream`, and `LameUtils.close()`. So when flush yields zero or a negative value, the stream stays open and LAME is not released. `onStopListener.success()` is still called, so the caller believes the recording finished cleanly while a handle and native memory leak. The doc comment describes exactly this behaviour. I intend to move the try/finally outside the condition so that only the listener hand-off and the tail write depend on `flushResult > 0`. The close of the stream and `LameUtils.close()` then always run. The existing `IOException` handling and the `onErrorListener` reporting stay as they are, and I will update the comment to match.

In both encode paths, mono and stereo, the emission test is `frameSizeNowLength < frameSizeLength && frameSizeNowLength + encodedSize > frameSizeLength`. The strict `<` means that once the accumulator holds exactly `frameSizeLength` bytes, the test never fires again. Probably the following chunk is then appended past the end of `frameSizeByte`. The same test also fires when nothing has been gathered yet, if a single chunk is larger than `frameSizeLength`. It then copies zero bytes and sends an empty frame. What actually matters is that there is something buffered and that adding the chunk would exceed the limit. So I will test `frameSizeNowLength > 0` instead of comparing against `frameSizeLength`.

The comment in the mono path says that with `frameSizeLength` 0 (no `setFrameSize` call), nothing is emitted and `frameSizeByte` is null. The old test happened to stay false in that case. My new test would not, because any buffered byte plus a chunk exceeds 0. Also, the accumulation code after the emission check probably touches `frameSizeByte` whenever a listener is set. I am guarding the whole block with `frameSizeByte != null` so that a listener without a frame size neither emits nor dereferences a null buffer. I prefer this to relying on the side effect of the size comparison, because it states the real precondition directly. I will apply the same change to the stereo branch so the two paths stay identical.

Edge cases I still need to check: the accumulation step after the emission check, to confirm it resets `frameSizeNowLength` and how it copies into `frameSizeByte`; the allocation in `setFrameSize`; and what happens when one encoded chunk alone is larger than `frameSizeLength` with an empty accumulator. The new test no longer emits an empty frame there, but whether the copy fits depends on that code. The partial-frame hand-off in `flushAndRelease` also reads `frameSizeByte`, so I should confirm it tolerates null when no frame size was set.

Tests should cover several cases. If flush returns 0, the output stream is closed, `LameUtils.close()` runs and `onStopListener.success()` fires. If flush returns more than 0, the partial frame goes out before the tail, and the tail is written. With a frame size set, chunks that fill the buffer exactly are emitted on the next chunk rather than lost. No zero-length frame is ever passed to `onFrame`. A frame listener with no `setFrameSize` call records without a NullPointerException.